The news screen opens database cursors and never closes them. One cursor reads the last-update date for the title, another holds a search result, and another feeds the background clear/update loop. Over time this leaks database resources and can produce cursor-leak warnings or failures. Each cursor should be released once it has been used.

In FrmShowNews, three cursors are left open. CDateLastUpdate is queried, moved to its last row, and its column 1 is read into the activity title. The cursor C in onOptionsItemSelected is either used or answered with the "NoFondData" toast. In SetClearDATA, a background thread walks C with moveToNext inside a try/catch. None of them is closed, so every query leaks a cursor. To fix this I close each one at its point of last use. For CDateLastUpdate, that is right after the title block, outside the moveToLast branch, so it is closed whether or not rows exist. For the options-menu cursor, it is after the if/else, so both the data path and the toast path release it.

SetClearDATA needs care. The cursor is final and is consumed on a new thread, so closing it from the caller would race with the loop. I close it inside the Runnable after the loop. The try/catch swallows exceptions, so the close is still reached after a failure. I should check that no caller keeps using that cursor afterwards, for example as an adapter source. A test should confirm each cursor reports isClosed after its path runs.